MutationResult and FindResult each declare their own ResponseCode and Message fields and accessors, duplicating what RequestResult already carries. Callers cannot check the status of any request in one uniform way. Every result type should share a single definition of the response code and message.

Today MutationResult holds Result, ResponseCode, Message and ResponseTime, and it has its own getResponseCode/setResponseCode and getMessage/setMessage. FindResult<T> repeats that same pair. RequestResult<T> already describes the response code and message, with 0 meaning success. So there are three copies of the same JSON mapping, and nothing lets a caller handle the results as one type. I'll make MutationResult extend RequestResult<String>, since its Result is a list of ids as strings. I'll do the same for FindResult, extending RequestResult<T>, and drop the duplicated fields and accessors.

I'm keeping ResponseTime and the payload fields (Result, Items, Cursor) in the subclasses for now. Moving them up is a separate decision. I should confirm that RequestResult's fields carry the same @JsonProperty names, "ResponseCode" and "Message", so that Jackson still binds them through the superclass. Its doc comment should also say the other results extend it. A test should deserialize a mutation response and a find response and assert that getResponseCode and getMessage are filled in through the inherited accessors.